When the comparison screen is rotated or recreated by the system, its picture pages come back without their image. The picture a page shows is lost on restore, so the page ends up blank or broken instead of showing the same picture. Each page should show the same picture again after the screen is rebuilt.

Right now PictureFragment keeps the image path in a plain `url` field, set by its two-argument constructor. When the system recreates the activity, the FragmentManager re-instantiates fragments through the no-argument constructor. This class has none, so it probably fails there. Even with one, `url` would be null, and `decodeSampledBitmapFromResource(url, 512, 512)` would get nothing to load. Android carries a fragment's arguments Bundle across recreation, so the path belongs there.

I'll add a public empty constructor. I'll keep the existing (Context, String) constructor so callers don't change, but have it put the path into a Bundle under "url" and call setArguments. The view setup will read it back with getArguments().getString("url"). The `context` field is still only set by the two-argument constructor, and it isn't restored on recreation. I need to check whether anything else in the fragment relies on it after a restore.

The twin PictureFragment class needs the same treatment. Tests should recreate VsActivity through a Robolectric ActivityController, idle the main looper, and assert that the page's ImageView source still ends with the expected picture file.